When sending an object over Wi-Fi Direct fails partway, for example because the peer closes the connection, the sender leaves its socket open. Later sends can hang or leak resources. A failed send should always close its socket and hand the socket lock back, just as a successful send does.

In SendObject.doInBackground I take the lock with socketAcquire and create the Socket inside the try. On success the try block closes the streams, closes the socket and calls socketRelease. If anything throws an IOException first (connect, building the ObjectOutputStream, writeObject), the catch only logs and releases the lock. The socket is never closed, and since it is declared inside the try, the catch has no reference to it.

I move the Socket creation before the try so it is in scope afterward. Then I put the close and socketRelease in a finally, with the close wrapped in its own try/catch so a failure there cannot skip the release. This beats copying the close into the catch, because a finally also covers exceptions that are not IOException. Closing a socket twice is harmless, and so is closing one that never connected. A test should connect to a peer that drops the connection right away, send, and then check that the lock's permits are back to one.